The thumbnail grid screen keeps its GridView in a field with the one-letter name `g`. That is hard to read and hard to search for. It should get a descriptive name that matches the naming used across the app's activities, without changing how the grid looks or behaves.

In ShowImagesActivity the GridView field is named `g`. onCreate assigns it from findViewById(R.id.gridView), sets an ImageAdapter on it, and attaches the item click listener that returns the image path for the tapped thumbnail. I want to rename it `gridView` so it matches the layout id. I'm doing similar renames in other activities: `btnNewStage` becomes `btnNewBook`, `lblBabyName` becomes `txtBabyName`, and `sv` becomes `helpView`. In each case the variable name ends up agreeing with its view id or type.

The field is private, so the rename touches only this class. I rename the declaration, the assignment and both call sites in onCreate, and I still need to check the rest of the class, including ImageAdapter, for any other uses of `g`. The anonymous click listener's parameter is `parent`, not `gridView`, so nothing gets shadowed. Behaviour doesn't change, so compiling and a quick check that tapping a thumbnail still returns its path should be enough.